In the learning/exam screen, tapping the face preview image does nothing, though it should respond like the screen's other clickable controls. Separately, after a subject is saved and the screen closes, a background worker probably keeps running. It should stop once the exam screen is done.

During setup the activity registers itself as the click listener for the back button and other controls. `face_img` is looked up but never given a listener, so whatever the `onClick` handler does for that view, likely a face-capture or verification action, can never fire. I'll pass `this` to `face_img.setOnClickListener`, the same way the other views are wired. I still need to check that `onClick` has a case for `R.id.face_img` and that it does the intended thing.

In the success handler, the save-subject responses (`saveSubject`, `manualPaperApi/saveSubject`, `trainDocumentApi/saveSubject`) just call `finish()`. The `isOpen` field appears to be the flag a worker thread checks to stop, but it is never set on this path. So the loop can outlive the activity and touch views that are gone. Setting `isOpen = true` right before `finish()` tells the thread to exit there, rather than relying on lifecycle callbacks. I still need to confirm how the thread reads `isOpen`. A test should check that the worker stops after a save and that tapping the face image reaches `onClick`.